Three of the login journey tests in LoginJobsTest no longer match how the app behaves. The passcode test still starts a second, fresh RootActivity and waits for "Enter passcode". What it should cover is a user backgrounding the app and coming back: the app drops its server connection and then asks for the passcode. The add-server and web-portal tests press back to leave the debug menu and assume the sheet's content vanishes, but it stays composed below the screen. The web-login test also assumes the portal opens by itself. The tests should follow the real flows and pass reliably.

The passcode test launches a separate RootActivity through ActivityScenario after the bottom navigation appears. It waits for "Enter passcode", types a wrong code, checks "Attempts left: 3", then types the right one and checks for the main screen through scenario.onActivity. That is the cold-start path. The journey I want to pin down is the app being sent to the background and brought back. In that case the app is expected to drop its event connection, and returning should show the passcode screen.

So I drive the existing activity instead of starting a new one. I move compose.activityRule.scenario to CREATED, then wait until StandInState.listensForEvents(server!!, "demo") is false. That shows on the server side that the connection is really gone. Then I move the scenario back to RESUMED. I wait for "Forgot passcode?" rather than "Enter passcode", because that text is what marks the passcode screen after resuming. The wrong-code and right-code steps stay the same. The final check becomes compose.activity's bottom navigation, since there is no second scenario any more. Waiting on the server state before resuming matters. If I resume too early, the app might never have disconnected, and the test would pass or fail by chance.

The other two tests press back to close the debug sheet. The add-server test then waits for two text fields and for "Debug menu" to be gone from the screen text. That second condition never holds, because the sheet keeps its content composed after closing. I want one helper, closeDebugSheet, that presses back and then waits until every "Debug menu" node is hidden. A node counts as hidden if its height is under one pixel, or if its top is at or below the root's bottom edge, minus one pixel of slack. I read the root's bottom from the first isRoot node. Both conditions are needed, because a collapsed sheet may either shrink its content or push it off screen. Checking bounds is more honest than checking text, and it still proves the close animation has finished before the next tap. The add-server test then only needs to wait for the two fields.

The web-login test used to press back and expect a WebView. Now, after closing the sheet, it has to tap "Sign in" to open the portal. Presumably choosing "Login via web portal" only switches the login mode. The following steps stay the same: waiting for the WebView and fetching the portal's sign-in page.

Each change must leave its test stable. The background test should prove the disconnect and the passcode screen on resume. The sheet tests should never act while the sheet is still covering the screen.